CarInfo hides a service's sku id behind a "color" accessor and its price behind a "fuel" accessor. This makes store and service code misleading to read and easy to misuse. Callers should read and write these values under names that say what they hold, and the misleading names should go.

In this fragment, the store-list parser puts each item's skuid, as a decimal string, into CarInfo through setColor, and its price through setFuel. onItemClick then runs Long.parseLong on getColor() at position - 1 to get productId. Inside CarInfo, setColor/getColor already read and write skuId, and setFuel writes a fuel field that getFuel falls back from to jdPrice. So the data lands in the right place, but every call site needs a comment saying the color field holds the sku. Rather than keep the aliases as thin wrappers, I am removing setColor/getColor, setFuel, setSeats/getSeats and getCarCatTypeId. Callers switch to setSkuId/getSkuId, setPrice and setMarketPrice. The fuel field becomes price, and getFuel still falls back to jdPrice.

Because the aliases go away, every caller has to move: WashCarActivity, DoorMaintainFragment, ProductDetailActivity, VirtualPayResultActivity, and probably other files not yet checked. Behaviour here should not change. getLong on a missing skuid still throws and posts failure after earlier items are already appended, and the position - 1 mapping stays. A test should check that a parsed item's getSkuId round-trips to the same productId and that getFuel returns the set price.